Parsing G-code line by line rebuilds the regex for parenthesised comments on every call. With large files this means needless repeated work. The bracket pattern should be built once and reused. Parsing results, including comments and commands, must stay exactly the same.

Right now parseGCodeLine constructs a fresh Regex for the "(...)" comment pattern every time it runs. It then uses that regex twice: once to gather the bracket contents into comment, and once to replace them with a space in cmdString. cmdRegex already lives as a private val on the GCodeHelper object and is compiled once. The bracket pattern is a constant too, so rebuilding it per line is wasted compilation, and that cost grows with file size.

I'll move it into a private val next to cmdRegex and use it for both the findAll and the replace. Kotlin's Regex is immutable and safe to share, so a single object-level instance gives the same behaviour. The semicolon handling, the way comments are joined, and the cmdRegex parsing stay as they are. A test should pin down that a line mixing a ";" comment, several "(...)" comments and commands still yields the same comment string and the same GCodeCmd list.